After youngsters mode is turned on, the next app start still ends on the regular main screen whenever the start splash is shown. The mode should hold across restarts, with the youngsters main screen opening after the splash, whether it counts down or is skipped.

TorvoLinStartActivity leaves the splash in two ways: the click handler that cancels mCountDownTimer, and toMainActivityRunnable, which fires when the countdown ends. Both always start MainActivity, so the youngsters choice is ignored whenever the splash runs. The existing test avoided this by setting appstart.active to 0 so that start went straight on. That path probably already honours the mode, which is why the test passed, but it hid the bug. In both exits I'll pick the target from getPreferenceString("YOUNGSTERS"), choosing Main2Activity when it equals "y" and MainActivity otherwise. Fixing only the runnable would leave the skip path broken. I still need to check that getPreferenceString never returns null when the key is unset, or equals would throw.

In the test I'll drop the line that disables the splash, so the second launch shows it. I'll wait 6000 ms so the countdown runs out, then assert Main2Activity is on top before going on to the log-in prompt for leaving the mode.